The product detail screen no longer builds against the reworked classes around it. The base activity, the layout helper, the permission callback and the helper classes for callbacks, clicks, the banner and the countdown have all changed shape or name, and the activity still uses the old forms. The screen should build again and behave as it does now. Booking, the service-safeguard dialog, share and report, the level tips, the banner and the once-per-second sale countdown must all keep working, and permission results must still reach the embedded web view.

Right now the activity implements `getShowActivity()` as a function returning `this`. It wires the layout helper through `setListener(...)`. It hands `BookProductCallback` to `XKCApiService.bookProduct` and `XfzqyCallback` to `getXFZQY`. It attaches `LevelTipsClickHandler`, `ShareClickHandler` and `ReportClickHandler` as click listeners, gives the banner a `BannerImageLoader`, and schedules a `StatusTimerTask` at 0 and 1000 ms. It also overrides `onPermissionsGranted` with a `List<String>` parameter. Each of these refers to a shape or name that the surrounding code no longer provides.

The cause is that the collaborators have moved to Kotlin idioms and to names that match the screen. The base class probably now declares `showActivity` as an abstract property of type `Activity`, so I override it as a `val` with an explicit `Activity` type and a getter that returns `this`. That also means importing `android.app.Activity`. `ProductDetailLayoutHelper` now exposes its listener as a property, the same way it assigns `packageAdapter.listenr`, so I assign the anonymous `ProductDetailListener` object to it instead of calling a setter. The permission callback in the base type probably declares `MutableList<String>`, and a Kotlin override has to match that exactly, so I change the parameter type.

The helper classes become `ProductDetailOnCreate7Callback`, `ProductDetailOnCreate15Callback`, `ProductDetailUpgradeClick`, `ProductDetailShareClick`, `ProductDetailFeedbackClick`, `ProductDetailBannerLoader` and `ProductDetailTimerTask`. I could keep the old names alive with typealiases, but that leaves two names for the same thing. I'd rather point the activity straight at the real classes and pass them the same arguments as before. The names `OnCreate7` and `OnCreate15` are unclear as descriptions, but they are what the classes are called, so I use them as they are.

A few details need care. The safeguard callback now takes `Result<List<SafeguardModel>>` instead of a list of strings. It still opens `SafeguardDialog.Builder` only on success and drops failures silently, so I still need to check that the dialog builder accepts that list type. Booking is unchanged: it still runs only when `saleStatus == 4` and passes `model?.ID ?: -1`. The timer still fires immediately and then every second. In `onPermissionsGranted` the order has to stay the same: `productDetailAdapter.xkcWebView` gets the result first, then `super`. The adapter now holds `xkcWebView` as a nullable property, so the safe call stays as it is. Nothing else in the activity's flow should change.

The main check is that the module compiles. Beyond that, a test should confirm several behaviours. Tapping the service-safeguard layout shows the dialog when the request succeeds and does nothing when it fails. A product with sale status 4 triggers the booking request. Share, report and the level-tips click still launch their handlers with the current model. Changing the package through the layout helper still calls `refresh(pid)`. The countdown updates once per second. A granted permission is delivered to the web view before the base class handles it.